CardListActivity no longer builds against the current shared dialog and utility code. The DensityUtil import path is stale, and the unfollow confirmation calls ConfirmDialog methods that the dialog no longer offers. The screen needs to compile again, and the "确定取消关注吗?" prompt must still work as before.

The unfollow confirmation in CardListActivity builds a ConfirmDialog. It sets its text with setMessage, sets the buttons with setButtonTexts("取消", "确定"), and attaches a ConfirmDialogListener through setOnDialogListener. The file also imports DensityUtil from com.brarorex.wm.common.util. Other screens are moving to the same dialog API: showNoticeHtml for the message, setButtonTexts for the buttons, and setListener for the callback. For example, BindCarActivity and SafetyCenter already call setListener on ConfirmDialog. I will follow that pattern here. DensityUtil is probably under com.brarorex.wm.util now, alongside DisplayUtils, so only the import needs to change.

The button call is already correct and stays as it is. The listener interface and its onCancel and onConfirm bodies stay as well. showNoticeHtml probably renders its text as HTML. A plain Chinese string with no markup should look the same, but it is worth checking by eye. There is no real test here. Compiling the screen and tapping unfollow should show the prompt, cancel should dismiss it, and confirm should still run the unfollow.